The library screen has no way to upload a track. It also has no place for the jukebox. Users want an upload entry next to "new playlist", and a jukebox tile that they can pin to the top of the library. Otherwise it should sit between their playlists and tracks, and the pinned choice should survive restarts.

Today LibraryContent first swaps in the open playlist's screen when one is selected. Otherwise it draws a plain column: filter, status, the new-playlist button, playlists, tracks and downloads. There is no upload action and no jukebox entry. I want an upload button right under NewPlaylistButton, and a jukebox tile whose place depends on a pinned flag. I read that flag once from Prefs.store under a key kept in LibraryScreens, and hold it in remembered state so the column reorders at once when it flips.

The tile gets the state itself, so it can toggle the flag and probably persist it through setBool. Reading the preference only inside remember means an outside change won't show until the screen is recomposed fresh. That's acceptable here. The tile must render exactly once, above the filter when pinned and between playlists and tracks when not. A test should pin that placement for both states, and check that the choice is still there after a reload.